Each job test that opens a menu screen repeats the same three steps. It triggers the menu item from the signed-in main activity, takes the intent the main activity just started, and builds and sets up a FormUtilsActivity from that intent. This is copied across many test classes, and each copy carries its own Robolectric and ActivityUtils imports. Tests should be able to open a menu screen in one readable step, so that a change to how menus launch screens is made in one place instead of in every test.

Right now ViewInfoOfStockJobTest, like SearchTaskListJobTest, SearchRequestJobTest, SearchChangeDeviceJobTest, OrderOnlineJobTest and SearchPhoneNumberJobTest, calls ActivityUtils.gotoMenu(main, menuCode). It then passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(FormUtilsActivity.class, ...).setup(). The only thing that differs between the copies is the menu code; every copy builds FormUtilsActivity. That makes it a natural helper on AppRun, next to signIn, server and waitFor, which the tests already lean on. I'll add openController(main, menuCode, activityClass), returning an ActivityController typed to the class passed in. It returns the controller rather than the activity because these tests go on to drive it further. The "answered after the screen is gone" tests probably need to take the activity down through it.

I keep it as a plain helper and don't move it into a JUnit rule or base class. The tests differ in what they do after opening, such as waiting on presenter state, finding fragments or calling search, so a one-call helper fits best. One edge case matters: getNextStartedActivity returns null if the menu code didn't start anything. The helper should probably fail with a clear message naming the menu code, so the test doesn't break later inside buildActivity.

Every call site becomes a single line, and the shadowOf, Robolectric and ActivityUtils imports go in each touched test. Further test classes probably have the same pattern and should be converted too. The existing tests are the check: they must keep passing unchanged with the helper in place. A deliberately wrong menu code should give the clear failure.